The firmware update screen has two lifecycle problems. If the user presses back while the version check's 2 second wait is running, the delayed check still fires against a screen that is gone, and the app can go down. Also, if the user cancels while the firmware file is still downloading, nothing stops the download: when it finishes, the file goes to the DFU transfer anyway, so an update the user declined may begin. Leaving during the check should just land on settings. Cancelling mid-download should start no DFU, reset the screen, and let back navigation work again.

Today the screen enters the Checking mode and posts a delayed runnable with a new Handler, 2000 ms later, that sets the result mode and calls firmUpdateView. Nothing ties that runnable to the fragment's lifetime. If the user backs out within those two seconds, it still runs and touches views and resources of a detached fragment, which is probably where the crash comes from. The download is a FirmwareVersionDownload kept only in a local variable inside firmwareVersionDownload(). The cancel branch resets the progress UI and sends an abort broadcast to the DFU service. During the download no DFU service is running yet, so the broadcast reaches nothing, the task finishes, and its listener passes the file path on to start the DFU.

For the check, I return early from both delayed runnables when isAdded() is false. I could keep the Handler and remove its callbacks when the view is destroyed, but the guard is smaller and covers both branches the same way. For the download, I keep the task in a field. When the user confirms the cancel and the task's status is not FINISHED, I call cancel(true) and re-enable the back button, since it is disabled while the download runs. A cancelled AsyncTask does not deliver its normal result, so the path never reaches the DFU start. The existing broadcast stays in place for the case where the DFU is already running.

The tests need to pin this down without racing the background thread. For the download case I make the stub server answer late, so the cancel lands while the task is still running. Then I queue a trivial task on AsyncTask's default serial executor and wait on a latch. Once it runs, the download task before it has ended, and I only need to idle the main looper. After that I assert that no service was started, that the top button reads "Download update", and that back leads to SettingFragment. For leaving during the check, I press back right after opening the screen, idle past the 2 s, and expect SettingFragment. I also add to the error test: after a DFU error the top button should read "Download update", and pressing it should download and start the DFU again.

A similar late-callback problem probably exists elsewhere, for example leaving right after a history removal. That has its own test in the history screen.